Three-argument composable lambdas are typed through a project-local ContentHolder interface rather than the standard Kotlin three-argument function type. Slot content passed across these composable wrappers should use the standard function type. That keeps it interoperable with Compose and Kotlin APIs that expect plain lambdas, and it stops the casts from disagreeing.

Today ComposeBlock, the class that serves several composable calls, reads arg3 in one case as a ContentHolder. Its constructor that sets caseIndex to 2 also takes a ContentHolder for content. Other lambda classes such as ComposeLambda3, SettingsComposableLambda, SliderDragCallback and SortOptionsRenderer implement ContentHolder, and call sites like layout and semantics cast to it. A value built as a plain Kotlin lambda would not satisfy ContentHolder, so these casts and signatures limit what can be passed in. SortOptionsRenderer even exposes its body as render instead of invoke.

I am moving everything to kotlin.jvm.functions.Function3, not keeping ContentHolder as a subtype of Function3. That way there is one type and invoke is the only entry point. In this file that means importing Function3, changing the cast on arg3 and changing the constructor parameter type. Every implementor, cast and caller of ContentHolder has to switch together, and implementors must rename their method to invoke. A test should build ComposeBlock with caseIndex 2 and a Function3 content. It should check that the content is invoked with the same arguments as before.